The stereo setting screen's message handler switches on bare numbers (11, 12, 13, 14, 16) for WifiBoxManager replies: key-bind success and failure, bind-query success and failure, and device-name updates. A reader has to know from memory or comments what each number means, and if the box manager ever renumbers its messages, the screen will silently handle the wrong events. The handler should refer to the WifiBoxManager message codes by their names, keeping exactly the same behavior.

Right now the handler in StereoSettingActivity matches msg.what against literals. 11 shows a "绑定成功" toast and refreshes the channel name when bean is set. 12 shows "绑定失败". 13 works through queryQueue and ignores the reply if the queue is empty. 14 moves on to the next queued key. 16 reads getDeviceName() into stereo_setting_info_title. The log lines already say BIND_OK, BIND_FAILED, QUERY_BIND_OK and QUERY_BIND_FAILED, so the intended meaning is clear. Only the numbers tie this screen's case labels to WifiBoxManager, which is the side that assigns what.

The fix is to switch on WifiBoxManager.BIND_OK, BIND_FAILED, QUERY_BIND_OK, QUERY_BIND_FAILED and DEVICE_NAME. WifiBoxManager will also send DEVICE_NAME by name for the SET_DEVICE_DEVNAME reply, and StereoManager gets the same treatment in its own switch, so every sender and receiver ends up using one source of truth. I won't define local constants in the activity. That would just copy the numbers somewhere new. These have to be compile-time constants (static final int) for case labels to compile, and that is worth confirming in WifiBoxManager. I also need to check that each one really holds the value the literal had, because a mismatch would quietly send messages to the wrong case. Two names mapping to the same value would show up as a duplicate-case compile error.

The case bodies and their order stay as they are. A test should send each of the five message codes to the handler and check the same toasts, queue advancement and title update as before. It should also check that an unrelated code falls through untouched.